On the previous orders screen, tapping reorder adds the order's items to the cart. Coming back to the screen, or re-creating its observers, adds those same items again. A reorder result should fill the cart exactly once, however often the screen is shown again.

Today lvGetCartItems is a plain LiveData built by switchMap over _cartOrderId, calling orderHistoryRepo.getReOrderCartItems. LiveData keeps its last value and hands it to every new observer, and to a reactivated one that has not yet seen it. So when the fragment's observer in setupObserver is set up again, it receives the old SUCCESS resource and runs the cart-filling branch a second time. I wrap each emission in Event through map inside the switchMap, so one-shot delivery applies to every repository result. I could instead reset _cartOrderId or clear the value after handling it, but that couples the view to the ViewModel's state. The file's own comment says another observer already uses EventObserver for this reason, so I follow that pattern.

The type changes to LiveData<Event<Resource<...>>>. PreviousOrders has to observe it with EventObserver. A test should show that a second observer attached after SUCCESS gets nothing. It should also show that a new orderId still yields a fresh event. Loading and error statuses are also wrapped, so each of them is handled once too.